The serializer for the live-conversation module config model in the keyword search protocol no longer fits the JSON helper and generator APIs the project builds against. It registers itself through an older provider call, prepares the provider through an older helper, and writes the object boundaries and the null case through unclear single-letter generator calls. It also does not declare the I/O failures those writes can raise. It should build cleanly against the current APIs and match its sibling keyword-search serializers, and the JSON it writes should not change.

Today the class registers itself with FbSerializerProvider.registerSerializer in its static block, so the mapping for LiveConversationModuleConfigModel exists only once the class has been initialized. writeModel calls AutoGenJsonHelper.checkSerializerProvider, then writes the null marker and the start and end of the object through gen.i(), gen.g() and gen.h(). Those names are unclear. I read them as null, start-object and end-object from where they sit around writeFields, and the standard JsonGenerator methods writeNull, writeStartObject and writeEndObject say the same thing outright. Those methods throw IOException, so writeModel has to declare it. The import of the model type also changes to the form the sibling serializers use.

I am moving the other keyword-search serializers (ResultsModel, KeywordSearchModuleFragmentModel, KeywordSearchComposerFragmentModel) the same way: register in place of registerSerializer, prepareProvider in place of checkSerializerProvider, the named generator calls, and throws IOException on writeModel. Doing them together keeps the package building against one version of FbSerializerProvider and AutoGenJsonHelper. Shims that keep the old helper names alive would only put off the break. This class needs no writeObjectField to writeField change, because writeFields here takes no provider and writes only the integer keys its doc comment describes. Whether serialize itself should declare IOException, or how it handles it, still needs a look, since writeModel will now throw it.

The static block still runs once, when the class is initialized, so the registration timing does not change. A test should serialize a populated model and check that the JSON has the same keys and values as before. It should also check that the provider resolves LiveConversationModuleConfigModel to this serializer once the class is loaded, and that nesting it inside KeywordSearchModuleFragmentModel under "live_conversation_module_config" still round-trips through the deserializer.